The shared test helper that every Robolectric test goes through, for signing in, calling the API, waiting with `until` and reading rows from lists, is called `GroupsServer`. That name comes from the groups feature, but sign-in, map, campaign and plan tests all depend on it too. Anyone reading SignInTest or MapTabTest would think these tests are tied to groups, when they are really using a general backend test harness. The helper's name should say what it is for the whole suite, and the tests should keep behaving exactly as they do now.

Right now SignInTest calls `GroupsServer.until(...)` to wait for the code field to become visible, for the wrong-code toast, for the update dialog, and for the "up to date" toast. It uses `GroupsServer.signIn` and `GroupsServer.API.PlanInfoUpdate` to set up an expired plan. MyGeneratedGroupsTest, MapTabTest and CampaignParticipantListTest use the same static members in the same way: `signIn`, `appUser`, `API`, `until`, `row` and `firstTitle`. The class has grown into the general server and test harness for the app, so a name tied to groups misleads readers.

I'll rename the class to `TestServer` and update every call site, keeping the member names and signatures as they are. I considered keeping `GroupsServer` as a thin alias, or adding a second class and leaving the old one in place. Either would leave two names for the same harness, and some tests would keep the misleading one. All the callers are inside the test tree, so a clean rename is cheap.

The rename itself is mechanical. The harder part is making sure no reference is missed in the files I haven't opened yet. MapTabTest's private `row` helper wraps `until`, and SharedPaths might call the harness internally, so it probably needs the same update. I'll rename the class file to match the new class name. Any import or static import of `GroupsServer` elsewhere also has to change. If Robolectric config or a test rule refers to the class by name, that needs a look too.

No behaviour should change. The same sign-ins, the same waits and the same assertions on toast text, dialog views and adapter counts should pass exactly as before. Running the full suite after the rename is the check. Compilation will catch any reference I missed, and the existing tests such as `anExpiredPlanIsResetWhenTheLastActivityIsReported` and `listsMyGroupsAndDeactivatesAndActivatesOne` confirm the harness still starts the server and answers calls. No new test is needed.